The serial protocol code is full of bare hex literals. Command bytes in the message builders, the packet-header byte in both readers, and the checksum offset are all typed out by hand. Because some values serve more than one purpose, a reader cannot tell which command a call sends. Changing a value means hunting down every copy. Several parameters and locals also have one-letter or misleading names. I want these spots to use named protocol values and clearer names. Every byte that goes onto the wire, and every parse and checksum result, must stay exactly as it is today.

Today each `Writer` method passes a raw byte to `ByteHelper.buildMsg`. For example, 0xF1 is used for the multimeter request and 0xF0 for init, and a trailing `(byte) 0x0` is the second command byte. The same literal can mean different things: 0xF0 is both `setInit` and the firmware-update init, and 0xF1 is both `setDmmReq` and the firmware packet. The readers compare against `(byte) 0xa5` in many places, while `ByteHelper` already writes `CMD.HEAD` into the header. So the sender and the parser spell the same byte two different ways. `checkSum` in both `Reader` and `Reader2` adds a bare 7 to the data length.

The fix is to name things at the call site. Each `Writer` call gets its own `CMD` entry (heartbeat, get-wave, reset-USB, IP, exit, firmware init and packet), and the trailing zero becomes `CMD.CMD_PUBLIC`. Shared values get separate names on purpose, so `CMD_INIT` and `CMD_FIRMWARE_UPDATE_INIT` can hold the same byte but still say which operation is meant. I could have hidden the bytes inside dedicated builder methods in `ByteHelper`, but that changes the structure for no real gain. Constants keep `buildMsg`'s signatures unchanged. I'm also renaming `w`, `a`, `cmd`, `b` and `len1` to `iWriter`, `value`, `lengthBytes`, `sumBytes` and `leftLength`. `cmd` in particular misleads: it actually holds the length bytes. The two-argument overload's second parameter becomes `flag` for the same reason.

The main risk is a silent change in value. Every new constant has to equal the literal it replaces, and I'll check each one in `CMD`. In the readers, `eno = dataLength + MIN` only preserves behaviour if `MIN` is 7. `getOrder` already uses `MIN` as its threshold and `clearDataFromBuff` uses it as the frame overhead, so it probably is 7, but I need to confirm that rather than assume it. Java byte signedness is the other trap. `CMD.HEAD` must be declared as a `byte`. If it were an int 0xa5, comparing it with a signed `buff[i]` would never match, and the header search, the leading-garbage skip loop in `Reader2` and frame splitting would all break. The flag literals that stay, such as `(byte) 0x1` in `exit` and `(byte) 0x0` in the heartbeat, are left alone because they are data, not commands.

Besides `Writer` and the two readers, `ByteHelper` needs only renames. The low-byte-first ordering of `msg[4]` and `msg[5]` must stay as it is, so the swapped indices carry over to `lengthBytes`. Any other code that still compares against a raw 0xa5 or uses the old command literals probably wants the same treatment and still needs a look.

A test should build every `Writer` message against a capturing `IWriter` and assert the exact bytes, including the header, both command bytes and the length order. It should cover `setDmmReq`, `setInit`, the heartbeat, `exit`, the IP message and both firmware calls. For the readers, it should feed a valid frame, a frame with a bad checksum, and a frame with junk bytes before the header. `checkSum` and header detection should accept, reject and resynchronise exactly as they did before.